Tests that need the route screen for a planned car or walking route have no shared way to get there. Each one would have to open the route tab, pick the two stops, wait for routes, place the GPS fix and tap a route by hand. They also cannot easily find a particular labelled control on that screen. Separately, the test wait helper gives up too early on a slow machine, because background planning and search get only a fraction of the wait in real time. I want a reliable, reusable way to reach the route screen and to find its controls, with waits that do not fail spuriously.

Today `openMap` turns on wifi and GPS, builds `MapActivity`, sets it up and settles. Nothing goes further into the route flow. `until` runs its loop in steps of 100 against `ms` of the program's clock, and the main looper advances 100 ms per step. As the old comment says, background threads get only about half of that in real time. Route planning and the voice or POI searches run on background threads. On a loaded machine they can still be working when the simulated budget is used up, so the wait returns false and the test fails even though nothing is wrong.

For the wait, I'll record a wall-clock end time of now plus `ms`. The loop then keeps going while either the simulated time is under `ms` or the real time has not reached that end. The condition is still checked on every step, so a condition that already holds returns at once, as before. Only the failing case gets longer, and it now lasts at least `ms` of both clocks. I prefer this to raising every caller's timeout, because it fixes the cause once for all callers. The neighbouring tests that stretch some waits to 30000 still benefit.

For the route screen I'll add `routeScreen(tab)`. It reuses `RouteJobsTest.openRouteTab`, so that method has to become public. It clicks the car or walk tab and then calls `RouteJobsTest.pickEnds` with the activity and the search state, which matches that method's new signature. Next it waits up to 15000 for a `Route` item in `R.id.route_list`. It sets a fix at the first stop (`FROM_LAT`, `FROM_LON`, heading 90, value 1) and taps the first route. Finally it follows the map and returns the state as `MapStateRoute`. The list can hold rows that are not routes, probably headers, so `firstRoute` scans the adapter for the first `Route` instance. It returns -1 when there is none or the adapter is null, which keeps the wait from crashing before the list fills. I set the fix before the tap on purpose, so the route screen opens with the user standing at the start. The stop coordinates are exposed as constants so callers can match them with later fixes.

I'll also add a `find(root, id, text)` helper. It walks the view tree depth-first and returns the first `TextView` that has the given id and whose text equals the string resource. It returns null if there is none. Matching on the string as well as the id matters, because several rows on these screens probably share one id. The single use of `Robolectric.buildActivity` gets the fully qualified name, and its import goes away. The call itself does not change.

A test built on this should check that `routeScreen(R.id.car)` and `routeScreen(R.id.walk)` both end up with the map in a `MapStateRoute`. It should also check that `find` locates a known labelled control there. For `until`, the checks that matter are that a condition already true returns immediately, and that a condition which never holds returns false only after both budgets have run out.